The find-care recommendation view model has stopped building against the current shared code. The preferences helper, the feature-flag objects, the provider-search and snowplow helpers, the repository call for wizard sequences, and the result and web-view effects all use different member and parameter names now. The view model still calls them the old way. It needs to compile again and behave exactly as before: the same URLs, navigation effects, analytics payloads and flag gating. The recommendation flow is blocked until that happens, so this is a fix to match the APIs, not a change in behaviour.

The view model reads the selected GR URL through spHelper.getSelectedGRUrl() in two places. One is the lazily initialised baseUrl. The other is the URI building in processActionToWebUrl, which reads it fresh on every call. The helper now exposes this as a property, selectedGRUrl. I switch both reads to the property and keep their timing as it is: baseUrl stays lazy and read once, and the URI builder still reads it on each call. That difference is documented in the comment on baseUrl, so I don't want to fold one into the other.

Several calls pass named arguments, and those names no longer exist on the callees. FindCareHelper.generateProviderSearchInput now takes params, searchType and productEntryName in place of wizardSession, type and productType. The GoToResults effect now names its fields input, clientFeaturesInput and promotionWebViewData. AnalyticsData now uses termUIDs and hashedPatientID. OpenInAppWebView takes productEntryType and action. The snowplow event builder takes productEntryType and json. remoteRepo.sendWizardSequenceCall takes questionAttributes and uuid. I keep named arguments throughout and don't drop to positional ones. These signatures were just reshuffled, and names are what stop two String parameters from silently swapping places. For the same reason I also name the last GoToResults argument, currentYearPlan, which is positional today. The values stay the same in every case. For example, patientId still goes into the field now called hashedPatientID. Whether that field really expects a hashed value is probably worth a look, but this fix passes along what was passed before.

The flags no longer offer isEnabled(false). ConciergeReferralsFlag is now read through INSTANCE.getBoolean(false), and other callers of these flag objects use the same pattern. In the check that decides whether to open the new concierge-referral landing, the flag read stays the right-hand operand of the &&. The comment there says the flag should only be read when the URI contains a learn-more or new-CR path, and short-circuiting keeps that true. Moving the flag read first would compile just as well, but it would change when the flag gets read.

productEntryTypeToUriMap is declared as a read-only Map but initialised with mutableMapOf(). Here it is only read, by looking up an action and checking for the path. Its declared type now needs to be MutableMap, probably because code elsewhere writes entries through the property or assigns a mutable map to it. That is worth confirming against its other users. Widening the declared type doesn't change any read behaviour. A missing key still gives null, and the ?: false fallback still applies.

Other files move in step with this. The results list fragment switches to the new flag calls and updated imports, the provider details activity updates its imports, and the interview view model switches to getProductRecommendation(). So this is part of a wider rename rather than a local choice. Anything else in the project that uses these helpers probably needs the same treatment, and that is out of scope here.

Tests should pin down the behaviour that the renames could quietly break. GoToResults should carry the provider search input, the client-features model built from locationId, planYearId, patientId, planSlug and zip, the promotion data only for doctor_match, and the current-year flag. OpenInAppWebView should carry the service type and the action string. sendWizardSequenceCall should receive the questions and su, and the snowplow event should get the selected service type and the wizard product selection. The landing check should return false without reading the flag when the URI has neither path, and true only when a path matches and the flag is on.